The bill/checkout screen's base fragment no longer fits the rest of the app. It still refers to an animation spec type, a custom scroll listener type and a disposables type that the base fragment, the layout binding and the presenter no longer use. It also wires one presenter stream to the wrong handler: the handler that should follow payment-state changes is fed the tip stream. The fragment should build against the current base classes, clear its scroll listener properly, and react to payment-state updates, so that errors reach the right card when the user checks out.

Right now `BaseBillFragment` overrides `getAnimationSpec` to return `AnimationSpecs.DEFAULT` typed as `SpecFunction`. In `onDestroyView` it clears the scroll view's listener by casting null to `ScrollChangeListener`. It keeps `this.disposables` in a local typed as `CompositeDisposable`. Near the end of `setupViews` it subscribes `ClickHandler(this, 3)` to `baseCheckoutPresenter10.tipSource`. Each of these assumes a type or member that the surrounding code has moved away from. The binding's `scrollView` is now used with `smoothScrollTo(0, y)` in `ClickRouter`, which is the `NestedScrollView` API. The disposables field is referred to through a type named `io.reactivex.disposables.a_2`; that name is unclear, but it is the declared type I have to match.

For the override, the base fragment's contract for `getAnimationSpec` now seems to return a plain `Object`. The sibling `PreOrderMenuSearchFragment` supplies its layout through a `Function3` binding inflater. So I'll return `BillCheckoutBinding::inflate` cast to `Function3<LayoutInflater, ViewGroup, Boolean, BillCheckoutBinding>`. The explicit cast is needed because a bare method reference has no target type when the return type is `Object`. It is odd that an inflater travels through a method with this name. I still need to check how the base class consumes that value before I trust it. Once this is done, the `AnimationSpecs` and `SpecFunction` imports go away.

In `onDestroyView`, I'll cast null to `NestedScrollView.OnScrollChangeListener` so the call resolves to the right overload and still removes the listener that `setupViews` installs. The comment asks to keep the two places in step, so I'll check that the registration in `setupViews` uses the same listener type.

Retyping the local `disposables` in `setupViews` is only a type fix; the later `disposables.b(...)` calls should keep working. The real behaviour fix is handler kind 3. The new `ClickHandler` says that the kinds other than 0 and 4 receive the presenter stream named where `setupViews` subscribes them. The lines right after that subscription wire `scrollToErrorBtn` to jump to the card for the current payment state error. So kind 3 should probably get `paymentStateSubject`, not `tipSource`. I need to check that kind 3 in `ClickHandler` really handles payment state, and that `tipSource` still reaches whatever renders the tip, possibly kind 4. `ClickRouter` also changes alongside this: it gets generic wildcards on the fragment, `smoothScrollTo`, and reads the phone error from `TextItem.label`.

A test should check three things. First, an emission on `paymentStateSubject` updates the payment and error UI. Second, a tip emission does not reach handler 3. Third, after `onDestroyView`, scrolling no longer calls back into the fragment. It should also check that the screen still inflates `BillCheckoutBinding`.